DCTaskFlowBinding and the region model classes around it have many methods that store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The same code also has leftover casts and repeated calls that are no longer needed. The wanted outcome is a cleaner, warning-free code base with exactly the same runtime behaviour, so that future reviews of this area are easier.

In DCTaskFlowBinding, several accessors follow one pattern: compute something, put it in a local, return the local. Examples are getRegionModel with its TaskFlowRegionModelBase local, getInputParameterValues, getTaskFlowId, isActive with its null check on mBindingState, and the static getBindingStateMap that reads from ControllerContextFwk. The no-argument releaseBindingState also puts getFullName() into a local before passing it on. None of these locals is reused, so I fold each one into a direct return or a direct argument. Call order stays the same: getTaskFlowId still calls initialize() first, getRegionModel still logs and dumps the call stack first, and releaseBindingState still clears mBindingState only after the release. The ternary in isActive keeps its false fallback when mBindingState is null, so that edge case behaves as before.

I apply the same cleanup across the related classes for consistency. In the remote consumer and producer region models I drop the (Object) double cast on RemoteEvent and the DCTaskFlowBinding casts on getTaskFlowBinding(). Removing those casts only compiles if getTaskFlowBinding already returns a type that has those methods, so I need to check that. In RegionUtils I reuse the already-fetched taskFlowId. In DCTaskFlowBindingDef I remove the needless intern() calls. The Iterator in MetadataResourceXmlImpl gets its generic type. There is no new behaviour to cover with tests. The existing task-flow binding and region tests should simply pass unchanged, in particular the ones for the isActive null case and for parameter and id lookup.